String values are carried by a type called ClassConstructorExpression and read through getClassName(). That name says nothing about strings and misleads anyone reading conformance checks, comparisons, formatting or evaluation. Code that handles text should clearly work with a string value type whose contents are read as a value.

Right now ConformsExpression looks at its right-hand side without evaluating it. A SymbolExpression gives a unit name through getSymbolName(), and a ClassConstructorExpression gives one through getClassName(). The second case is really a string literal, which the name hides. The same pattern runs through the codebase: ComparisonExpression and ThreeWayComparisonExpression order two of these by comparing their text, the formatter's formatStringLiteral returns it, and EvalExpression parses it as source. Interpolator, ConditionEvaluator, parseDate, loadImage and the transform function handle it the same way. I would rather rename throughout to StringExpression with getValue() than keep the old class and add an alias. Two names for one type would leave instanceof checks split.

The behaviour should stay the same. A left side that is not a unit value is still false, and an unknown unit name still falls through to evaluation and a dimension comparison. Only the type test and the accessor change. I also need to fix the comment and the Javadoc that mention a class constructor. Every import and instanceof across the project has to move to the new type, or those branches will quietly stop matching. EvalExpression's null check on the value stays. Tests should confirm that conforms with a string naming a unit behaves as before, and that string comparison still clamps its result to -1, 0 or 1.